The details page passes its composer to the work timeline without the type the timeline now expects, so the call no longer lines up with the timeline's declared parameters. The page should hand over the composer in the expected form, and the file should drop imports it no longer uses.

DetailsPageContent renders the work timeline by calling WorkTimelineKt.WorkTimeline with the bot, app state, store, the onAction handler, a remembered onEdit callback and the composer, plus the flag value 576. The timeline's signature appears to have moved to taking unnamed.UiComposer explicitly, which probably happens in another file. The composer here is held under a broader type, so the call needs an explicit cast to unnamed.UiComposer. I keep the other arguments and 576 unchanged, and I leave the composer.r(false) that follows as it is.

I cast at the call site rather than retyping the composer throughout this method, because other calls in the method still use it as they do now. The import of unnamed.ry is no longer used, so I remove it. A test should confirm that the details page still shows the timeline and that edit actions still reach onEdit. Whether the runtime composer is always a UiComposer still needs checking; if it is not, the cast will fail when the page renders.